The parameter names for who is calling and who is being called disagree across the incoming-call path. The FCM service, the lobby event and the connection service each use their own names for the caller ID and the recipient profile ID. These should be one consistent pair, so call data is not mixed up or passed to the wrong argument.

In the FCM service, the IncomingCallWake event takes callerProfileId and recipientProfileId, while the ringing call in the other path takes callerUserId and recipientProfileId. In the lobby, startRinging is called with e.callerId and profileId. The same two ideas have three or four names, so a reader cannot tell whether "profileId" means the caller or the callee. I am settling on callerId and calleeProfileId everywhere. calleeProfileId makes the direction explicit, which recipientProfileId and profileId leave open. The FCM payload keys, caller_id and recipientProfileId, stay as they are because the server sends those names. Only the Kotlin parameter names change.

The named arguments have to match their declarations. That means IncomingEvent.IncomingCallWake, the function behind the second call site, and CalvenixConnectionService.startRinging all need their parameters renamed too. The lobby's call sites then pass calleeProfileId. The compiler catches any call site I miss. A test should dispatch an FCM-style data map and check that the ringing call receives caller_id as callerId and recipientProfileId as calleeProfileId, not swapped.